The wallet, deposit, recharge, refund, transaction history and voucher screens break when the server answers with something other than JSON, such as an HTML error page or an empty body. Background threads crash, pay-button threads never end, failures pass silently, and a long but valid transaction history is taken for an error page. Leaving a voucher tab before its answer arrives can crash the app, and a voucher missing its amount breaks the list. Each screen should stay open, tell the user the connection failed where it fits, and show a long history in full.

Most of these callbacks hand the response body straight to Gson. In MyWalletActivity the payMoney.do and refund callbacks do this, and the payMoney onFailure is empty. An HTML page therefore throws a JsonSyntaxException on the OkHttp thread, and a real connection failure shows the user nothing. DepositRechargeActivity and RechargeActivity run their requests on a plain thread that ends in Looper.loop(). They catch only IOException, so a JsonSyntaxException escapes. RechargeActivity also calls payV2 on the parsed bean without checking it, and Gson probably returns null for an empty body. Because of Looper.loop() that thread never finishes even when nothing goes wrong.

TransDetailsActivity decides a response is an error page when it is longer than 2000 characters. That is wrong in both directions: a short HTML page gets through to Gson, and a real history with enough rows gets rejected. A body without the sc list also crashes on sc.size(). FragmentDuiHuan only logs onFailure, and its handler calls getContext() to toast even after the fragment has been swapped out. getContext() is then probably null.

I want one simple guard to mean "this is not our JSON": the body, trimmed, does not start with "{". Where a callback exists, I send that case to onFailure, so there is a single failure path with a visible message ("连接失败"). The thread-based pay flows get a broader catch, and DepositRechargeActivity calls quitSafely before loop() so the thread can end once the request is handled. I keep the existing messages for the wallet-load and transaction-detail error paths, which the tests expect to be "服务器返回数据出错" and "服务器返回格式出错", each followed by a move to HomepageActivity. I also guard the handler messages with isAdded() instead of trying to cancel requests, because the fragment has no hold on the call.

The voucher list in MyDiscount should drop an entry that has no amount rather than fail on it. That code lives in another file and still needs a look to see how the fields are read. The refund path on returnMoney.do with a 500 HTML body should end in the "失败" toast, and I need to confirm it reaches that rather than Gson.

For tests, a crash on a background thread does not fail a Robolectric test by itself. So I want a helper that taps a button and waits for the threads the tap started to die, with a temporary default uncaught-exception handler that records any throwable. Asserting that it returns null proves both that nothing threw and that the thread ended. This also depends on the quitSafely fix: a thread parked in loop() would never end. I filter the new threads by the default "Thread-" name, so OkHttp's own pool threads are left out. In the deposit test I add a fault case, and in the recharge test both an empty page and an HTML page, checking that the activity does not finish. The happy-path recharge also goes through the helper.

For the history, I pad the account with 30 copies of a transaction and expect 32 rows, which probably pushes the body past the old length threshold. I also cover a body with flag but no list, which should show the empty view, and a 500 HTML page. For vouchers, a test helper switches tabs and runs executePendingTransactions, so each tab is gone before its answer arrives. The test then checks that no toast appears, and that a fault on generateVoucher.do shows "连接失败". In the wallet test I wait for the displayed balance text instead of only the prefs value, since the text is what the user sees.